The enum label maps in HouseFeature, such as getValues, getFilterValues and getSelectedValues, and the similar getters in the other enums are built lazily on first call without coordination. Concurrent first callers can build the map twice, or see it partly filled. Each map should be built exactly once and seen complete by every caller.

Today each static getter in HouseFeature checks whether its field (values, filterValues, selectedValues) is null and, if so, calls init, initFilter or initSelect before returning the field. Nothing guards that check-then-act. Two threads can both see null and both run the init. Probably the field is assigned before it is filled, so a thread may also get a map that is still being populated. The same pattern recurs across the other enums, including HouseType, HouseArea, HouseStyle and TenderCost, and some fill the map inline in the getter.

I will mark each lazy getter static synchronized so the check and the build run under the class lock. That also gives visibility of the finished map. I prefer this to eager static initialisation or double-checked locking because it is small and uniform across many enums. Contention is a non-issue for cheap lookups. I still need to check whether the init methods are called from anywhere other than the getters. A test should have many threads call a getter at the same time and confirm they all receive the same fully populated instance.